The shared loading-dialog helper on the view builders is misspelled as "dimissLoadingDialog", and every screen calls it under that name. The query-record screen alone calls it in its response handler and in several result branches. The misspelling makes the API harder to find and to read, and it invites new calls with the wrong name. The method should be spelled "dismissLoadingDialog" everywhere, with no change in behaviour. A related misspelling of the random-code validity constant in the login and validation screens should be fixed in the same pass.

Right now BaseViewBuilder exposes dimissLoadingDialog(), which just calls mLoadingDialog.dismiss(). In ActivityQueryRecord, the updateUI() of the TransQueryRecord callback calls it first thing. It calls it again inside the success-with-data branch and in the branches for the network error, response code 100 and response code 101. The repeated calls are harmless as far as I can tell. Fixing them is not my job here, because I only want to correct the spelling.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would keep two names alive, and the typo would spread again. All the callers are Activities in this app, so a plain rename is cheap. It touches the query-record screen and also ActivityRegisterConfirm, ActivityDetails, ActivityClientInfo, ActivityQueryState, ActivityClerkLogin and ActivityClientVali. Any subclass of BaseViewBuilder that overrides or calls the old name probably needs a look as well. While I'm in the login and validation screens, I'll rename RANDCODE_VAIL_TIME to RANDCODE_VALID_TIME. Its value of 3 * 60 and the loop conditions that compare against it stay exactly as they are.

There are no edge cases in behaviour, since every call site keeps the same order and the same number of calls. The compiler is the real check: any missed call site will fail the build because the old name no longer exists. A light test could confirm that the loading dialog is dismissed after a query response on each branch. More important is a full project build that shows nothing still refers to dimissLoadingDialog or RANDCODE_VAIL_TIME.